The server random fetched before a password is sent is stored in fields with misleading names: uploadKey in the unfreeze activity, and idNumber, newPhoneNumber and accountName elsewhere. Readers easily misread what these fields hold. The value should live in a field named for what it is, random, everywhere it is used.

Today UnfreezeRandomFetchTask parses the reply, and only when "ec" equals "0" does it copy cd.random into activity.uploadKey. ApplyUnfreezeTask then passes that value to Utils.getSecureInput and sends it as transPwdRandom. The field name says upload key, but it holds the server random. Other tasks have the same mismatch: RightRandomKeyFetchTask writes into fragment.idNumber, RandomKeyFetchTask writes into fragment.newPhoneNumber, and RandomKeyTask writes into activity.accountName. Two of their comments even apologise for this with "despite that field's name". I could add better comments, but renaming the field removes the confusion at its source.

I rename the activity's declared field from uploadKey to random. I update this task's assignment and its Javadoc and inline comment, along with ApplyUnfreezeTask and the other holders. Behaviour should not change. Only an ec of "0" replaces the value, and a failed request, an empty reply or a parse error still keeps the old one. I still need to check that nothing else reads the old field names, especially the fragments' idNumber and newPhoneNumber. Those fields may also hold real data, and then they must stay as separate fields. A test should check that the value fetched is the same value that goes out as transPwdRandom.